Completed passages for a band, unit and difficulty are read back for every user stored on the device, not only the one logged in. If a second account signs in on the same phone, it sees the first account's finished passages. The query should return only the current user's completed passages.

In UsePassageOp, this query selects UID along with the other columns. Its WHERE clause filters on BAND_ID, UNIT_ID, DIFFCULTY_ID, PASSAGE_TYPE and IS_COMPLETION, with the last two bound to "1". UID is never part of the filter. Rows saved through saveData carry a uid, so the table holds progress for several accounts. Any user's completed row with the same band, unit and difficulty matches the query, so another account's progress leaks into the current one. The method apparently already receives a uid, which I read as intended for exactly this filter.

The fix is to add UID as the first condition and bind String.valueOf(uid) first, so the placeholder order still lines up with the argument array. Filtering in SQL is simpler than skipping rows by uid in the cursor loop. The other query methods in this class should probably get a look for the same omission.

A test should save completed passages for two uids at the same band and unit, then check that each uid gets back only its own rows.